The unit test for the HTTP proxy data path checks both a successful CONNECT and a refused one. The success path is now covered end to end by the service test against a real SSH server. Narrow this test to the refusal case so each behaviour is pinned once.

Today the proxy data test starts a fake proxy and asserts the exact CONNECT line, read as a fixed count of bytes. It answers with a 200 status and then checks that the first bytes of the stream come through as "SSH-2.0". After that, a second fake proxy answers 403 and the test expects openConnection to throw IOException. The service test now sends the reconnect through a proxy socket to an actual SSH server. It checks the CONNECT line, replies 200 OK and relays bytes both ways. That means the tunnelled success path is already covered with real traffic.

Keeping the hand-written success case here would duplicate that coverage. It is also brittle, because it asserts an exact byte count for the request line. So I drop the success part and rename the test to proxyDataFailsOnARefusal. The 403 case stays unchanged, and it should still assert that openConnection throws IOException.